The ping task's background method reads its optional second argument, the hub's SSID, with the same inline conditional in three separate SSID comparisons, and the comment explaining the one-argument case is wordy. Both make the failure-handling branches harder to read and easy to get out of sync if one copy is edited. I'd like the hub SSID read once and reused, with a plain comment on what happens when it is missing. Every result returned for any argument combination should stay exactly as it is now.

Right now doInBackground returns ERROR unless it gets one or two parameters, then pings params[0]. On a failed ping, and again in the exception handler, it compares mSession.getSsid() with "params.length > 1 ? params[1] : null". That conditional appears three times: in the failed-ping check, in the DIFFERENT_NETWORKS check inside the catch, and in the negated comparison that turns an IOException into FAILED. The copies are identical, so nothing is broken. The repetition is just noise, and a later edit could change one copy and miss the others.

I'll read the optional SSID into one local right after the length guard, once params is known to be non-null with one or two entries, and use it in all three comparisons. A helper method would be too much for a single conditional that is used only inside this method. I'll also reword the leading comment to say plainly that one argument means there is no hub SSID, so none is matched after a failed ping. I'm leaving the comparisons themselves, and the existing comment questioning the equality check, alone. That is a separate question from this cleanup.

The edge case to keep in mind is the single-argument call. The local is then null, and String.equals(null) is false. So with a non-null connected SSID, a failed ping returns FAILED, an IOException returns FAILED, and any other exception returns ERROR, the same as today. Tests should cover one argument and two arguments, with matching, different and null session SSIDs, across the ping-false, IOException and other-exception paths, and check that each returns the same result as before.